Our networking model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque @b_2(...). Readers can't tell at a glance that these are JSON wire-name mappings. The annotations should use the plain, recognizable SerializedName name throughout the DTOs.

CardTokenDto currently imports com.google.gson.annotations.SerializedName as b_2 and marks each field, from cardExpirationYear through status, with @b_2("..."). Functionally that is just SerializedName, so serialization already works; the issue is readability. Anyone scanning the DTO has to go back to the import to learn what b_2 means, and a search for @SerializedName misses these files entirely. The same alias shows up across the payments, user, upsell, orders, system, server, foodmenu, basket and ordermessage models, so I mean to fix them all together rather than file by file.

The fix is purely a rename. I drop the alias from the import and spell out SerializedName on each annotation. I keep every wire-name string and every use-site target exactly as it is, including the @field: prefix in files like RemoveCardTokenRequest and SupDirectiveBoxTypeDto, and the enum-constant annotations. Nullability and the Serializable supertype stay untouched. A round-trip Gson test on CardTokenDto should show the JSON keys map unchanged. Afterwards I should search the project for any leftover b_2 usage.